On the edit-location screen, a user can add new addresses that are not yet saved. If they then update an existing address and come back, the screen reloads the saved addresses and the new unsaved rows disappear. The user loses what they typed and has to enter it again. After an update, the unsaved rows should still be on screen along with the refreshed saved ones.

Today, when onActivityResult gets resultCode 600, it sets is_invalidate to true and calls getLocations(Client_id), which reloads the rows from the stored data. Rows the user has added locally but not yet saved are probably marked by an addId of "0", and nothing stored backs them, so the reload drops them. Before the reload I copy every row in addressToDos that has addId "0" and is_removed equal to 0 into a separate list. Rows the user has already removed stay out. After getLocations returns, I add each copied row again through populateTable(address, "0", city). That is the same path the 705 branch uses to add a row, so the table markup and row state stay consistent. populateTable reads latitude and longitude from the fragment fields, so I set those from each row first, then reset both to "0" so a stale pair does not leak into the next entry.

One thing still needs a look. If getLocations loads asynchronously and clears the table when it finishes, the re-added rows could be wiped again or end up in the wrong order. A test should check that an unsaved row survives a 600 result, that a removed unsaved row does not come back, and that its coordinates are kept.